In the collect-book adapter, the selection checkmark's ImageView is held in a variable called delImageView. The name suggests a delete control, but the view only shows whether a book is selected for a new book list. That misleads anyone reading or changing the code. Give it a name that matches its purpose, with no change in behaviour.

Right now CollectBookAdapter fetches R.id.item_book_shelf_edit_image into delImageView and makes it visible. It then sets its image to sj_hook_select when CreateBookListActivity.selectedBooks contains the collectBook's collect id, and to sj_hook otherwise. So the view is a selection check, not a delete button. The name probably comes from the shelf layout's edit mode, where the same view id may serve a different role. I'll rename the local variable to checkImage. I'm leaving the layout id alone, since renaming it would touch the layout and any other adapters that use it, which is more than this cleanup needs.

Along the same lines, the nav_up drawable in BookListHotAdapter becomes authorIcon, because it's the author icon. Both renames are local only, so behaviour stays identical: the same visibility and the same drawable choice based on selectedBooks. No new test is needed. A quick check that the checkmark still toggles when a book is selected is enough.